Every row in adapters built on BaseBindingAdapter inflates the same default layout, even when a subclass gives a different layout for some items. Multi-layout lists therefore render wrongly. Each row should inflate the layout its type asks for, and fall back to the default layout when none is given.

Right now onCreateViewHolder ignores viewType entirely. It passes getBindingVariableId() to DataBindingUtil.inflate as the layout, so view types only affect which holders are recycled together. The view type is probably produced elsewhere in the adapter: either the layout from getLayoutForType, or the position itself when that layout is zero. I should check that this holds. If it does, the layout the subclass asked for is already sitting in viewType, and all I need to do is inflate it.

The one case that needs care is a viewType that is really a position. I will treat viewType as a position when it is below getItemCount() and getLayoutForType(viewType) returns zero, and inflate the default layout for it. Otherwise I inflate viewType as the layout. Layout resource ids are large, so they should never look like a valid position. The method name getBindingVariableId is unclear for something that returns a layout, but I am leaving it alone. A test should build a list with mixed layouts and check two things: each row inflates its own layout, and positions with a zero layout get the default.